On the Premium screen, when product details cannot be fetched, tapping "Try again" while the connection is still down should show that it is working and then return to the error with "Try again" still available. The user should never be stuck unable to retry without leaving the screen.

The offline case is already handled once. Opening Premium while Purchases is unreachable shows the "could not fetch, please check your internet" message with a try-again action. A retry that succeeds loads the plans. What is unsure is a retry that fails again. The retry path probably switches the screen into a loading state, and on a second failure it likely does not restore the error and the retry action, or leaves the action disabled. I still need to trace where the fetch result feeds the screen state. Every failed attempt, not only the first, should end back at the error with a live retry. Closing and reopening the screen is not a fix.

In the test, after the first failure, I tap try_again while Purchases.setUnreachableForTest is still true. Then I assert that the error text and try_again are both present. After that, the existing step turns reachability back on and retries, expecting "Monthly", "$1.99" and "Lifetime". Together these show that repeated failures still allow a later recovery.